The spot-creation form's section composables copy state into throwaway locals such as confirmationReady, spotTitle, spotDetails and listingPrice, then pass those locals straight to one widget. This indirection adds nothing and makes it harder to see which state each field is bound to. Bind each field directly to its state holder. Behaviour must not change.

In SectionLocation, SectionDetails and SectionPrice, each widget gets its value from a local that was read from a MutableState just before. BrandCheckbox takes confirmationReady from locationConfirmed.value, and the three BrandOutlinedTextField calls take spotTitle, spotDetails and listingPrice from title, description and price. Every one of these locals is used exactly once, below where it is set. Reading `.value` inline inside the argument happens in the same composable scope, so Compose records the same state read and recomposes in the same way. The rendered value and the recomposition behaviour stay the same.

I am inlining the reads instead of renaming the locals, because the names only restate the state holder and add nothing. The mapReady local stays. It combines two state reads into one condition, and the comment next to it explains why it reads the holders directly. The onValueChange lambdas stay as they are: they still write the state and regenerate createKey, and toggling the checkbox still leaves createKey alone. No callers or signatures change. Existing UI tests, if there are any, should still pass. The checks that matter are that typing updates each field and resets createKey, and that the checkbox reflects locationConfirmed and stays disabled until both coordinates are set.